In AreaTool, the parameter of setDefaultProperties is called areaTool even though it is a Polygon. Readers mistake it for the tool class itself, which makes the method harder to follow. The parameter should be named for what it actually is, with behaviour unchanged.

setDefaultProperties takes a Polygon and applies the tool's defaults to it. It sets the stroke from getDefaultBasicStroke, the border width from getDefaultBorderWidth2D, and the opacity as (100f - getDefaultTransparency()) / 100f. It then sets the border colour and the fill colour. The parameter is named areaTool, which reads as if the method were handed an AreaTool instance. Inside a class called AreaTool that is confusing. Calling it polygon matches its declared type and makes each setter call obviously act on the shape.

This is a pure rename of a method parameter, so the signature's types stay the same and callers need no changes. The opacity formula and its comment stay as they are. That includes the note that transparency outside 0..100 is not clamped, which I am not changing here. Every reference in the body has to be updated together so that none still points at the old name. A test, if any, only needs to confirm that a Polygon passed in still receives the default stroke, border width, opacity, border colour and fill colour.